The account tests each build their app through a test helper's own start step. They should instead start from the same configured application setup that the rest of the tests share, so every flow, sign-up included, runs against a single consistent app configuration.

Right now signUpConfirmWithTheCodeAndPickTheFeed begins with Account.start() to get the Application, and so do the login, logout, profile, forgot-password, skip, social sign-in and OTP tests. That puts app setup in the account helper, next to its real jobs: opening activities, logging in, counting sessions and reporting sent OTPs. I want app setup in one shared place, com.ralvotor.whitelabel.Configured, with Configured.app() returning the Application. Account.open, Account.logIn and the rest stay as they are. What Account.start did beyond setup, and whether any caller still needs it, I still have to check.

The swap is the same in every test: import Configured and replace the start call. The OTP waits in the login-refusal and mobile OTP tests also change. They now wait on screen.getOtpJsonObject() instead of polling otpSentTo, probably because the fake backend may record the OTP before the screen has handled the response. The sign-up test should pass as before, with only its first line changed.